The camera permission check in the scanner fragment stores its result in a variable named as if it were about the call-phone permission. This misleads readers about which permission is being checked. The variable should be named for the CAMERA permission so the code says what it actually does.

In the scanner fragment, on API 23 and up, the code calls mcontext.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it requests CAMERA with TO_CAMERA. The local holding that result is called checkCallPhonePermission. The name was probably copied from a phone-call snippet, and it suggests a different permission from the one being checked. I'll rename it cameraPermission and leave the check, the comparison and the request exactly as they are. The behaviour stays the same. The comment says onResume starts the camera once access is granted, and that path doesn't change.

This is part of a wider naming cleanup. RegisterActivity gets similar renames, including onRequestPermissionsResult parameters that were swapped by name, so I should check whether this fragment's own result callback has the same mix-up. There's nothing new to test. The build just has to still compile, and a quick manual run should show the camera prompt still appears.